When a request fails on the student home card screens, for example because the server answers with an error, the app crashes instead of showing the failure. The profile load, the latest-request load and the request submission should each catch those failures. They should then report them through the normal loading and alert states, so the user sees an error message rather than a crashed screen.

Today loadProfile, the status load and the order submission in StudentHomeViewModel each wrap their interactor call in a catch of Exception. On failure they pass the error to updateLoading, or into alertState and requestOrderState. The app's request errors are of type app.domain.error.AppException, and a server's error answer is among them. These are Throwables but not Exceptions, so none of the three catch blocks matches. The error then escapes the suspend function, and the loading state is never cleared and the alert never set. Declaring AppException a subclass of Exception would be the other route, but it touches the error hierarchy that the rest of the app relies on. Widening these three catches to Throwable keeps the change inside this view model.

The bodies of the handlers stay as they are. errorHandled is still set to true on a failed status load, and the alert and order states still receive the error with their flags set to false. One edge case still needs a look: catching Throwable here probably also catches coroutine cancellation, so the failure path may now run for a cancelled load. I also note the reason for the wider catch in the class comment. A test should make the interactor throw an AppException and check three things: updateLoading gets that error, errorHandled becomes true, and alertState and requestOrderState hold the error.